The signing code in PKCS7Signer uses local variable and parameter names with a leading underscore, such as `_alias` and `_gen`. The enumeration of keystore aliases is also named `alias`, while the single selected alias is `_alias`, which makes the loop confusing to read. These names do not follow the usual Java naming conventions and make the method harder to review. The names should read naturally, with a plural name for the collection and a singular name for the chosen item. Behaviour must stay exactly the same: same alias selection, same certificates, same signature output.

Right now the generator-building method pulls `ks.aliases()` into an enumeration called `alias`. It walks through it, assigning each element to `_alias`, and breaks at the first entry for which `ks.isKeyEntry` is true. If no entry has a key, `_alias` ends up holding the last alias. That string then feeds `getCertificateChain`, `getCertificate` and `getKey`, and the result goes into a `CMSSignedDataGenerator` named `_gen`. `signPkcs7` also takes its generator as a parameter called `_gen`. The logic is fine. The problem is the names. The collection gets the singular name, the item gets an underscore-prefixed singular name, and readers have to stop and work out which is which.

The fix is a pure rename. The enumeration becomes `aliases` and the chosen string becomes `alias`, which matches the plural/singular relationship. `_gen` becomes `gen` both as the local variable and as the `signPkcs7` parameter. I could invent longer names like `selectedAlias` or `signedDataGenerator`. But `alias` and `gen` are short and clear in methods this size, and they keep the lines that are already long, such as the `JcaContentSignerBuilder` chain, from growing further. I'm not touching the loop structure, the fallback-to-last-alias behaviour, the null-chain handling or the shared password used for `getKey`. The comments already describe that behaviour, so they stay accurate as written.

The main risk is shadowing or a missed occurrence. Renaming the enumeration away from `alias` first frees that name, so the string can take it without a clash inside the method. Every use of `_alias` has to switch to `alias`: the `isKeyEntry` check, the certificate chain lookup, the certificate lookup and the key lookup. I also need to check that nothing else in the class uses a field named `alias` or `gen` that the new locals would hide. That still needs a look, though it probably isn't the case. `signPkcs7` is private, so its parameter name is internal to the class and no callers outside it are affected.

No behaviour changes, so no new test is needed. Any existing signing test should keep passing unchanged. If one exists, it should cover a keystore where the key entry is not the last alias, so the early break still picks that key entry.